SyncGate cannot yet gate its blood-pressure reading nudge. It compares categories by a shared number and needs a cutoff category, which blood-pressure series types lack. The nudge should stop once a reading reaches hypertensive crisis, matching how the BMI activity nudge behaves.

Today `SeriesType` exposes `code` and a `priority` field that mirrors it, plus `matches` and some aliases in the companion. SyncGate probably reads an `id` property and an excluded category, the shape `BmiLevelInfo` is getting. So I'll add a read-only `id` that returns `code`, since `code` is what the record stores as its category. `ordinal` would be wrong here: the enum's declaration order may not follow the codes. I'm also not reusing `priority`, because SyncGate expects the name `id`.

For the cutoff I'll add `EXCLUDED` pointing at `WHITE_COAT`, which is meant to be hypertensive crisis. `RARE` already aliases that entry, and the reason for the name is unclear. Whether "after which" means SyncGate compares with > or >= still needs a look. A test should check that every entry's `id` equals its `code`, and that the nudge is sent below `EXCLUDED.id` and withheld past it.